In InputState, some names do not match what they hold. The field commented as the most recent effective key is named as if it counted frames, and the isKeyDown parameter has an unclear name. Both should read for what they are, so the input code is easier to follow.

The static field pressFrames has a comment saying it is the most recently effective key. In updateInput it is assigned currentKeys whenever currentKeys is nonzero, so it holds a key bitmask, not a frame count. That name sits next to idleFrames and framesSincePress, which really are frame counters, so a reader could easily mix them up. I'll rename it lastKeys to say what it stores. The isKeyDown parameter budka is an unclear name. It is the key mask tested against currentKeys, so I'll rename it key and update the javadoc @param to match.

Behaviour must not change. isKeyDown still returns (currentKeys & key) != 0, and updateInput still sets framesSincePress to 0 when a key is pressed. Any other reads of pressFrames need a look so nothing still uses the old name. It is private, so those reads can only be inside this class. There is no new logic, so the existing behaviour of isKeyDown and updateInput is the thing a test should pin down.